The reminder list view model pushes use case results into its LiveData fields through a method called `l`, whose name says nothing about what it does. Readers of the reminders screen, and of the other view models built the same way, cannot tell how results reach observers. The call sites should use the standard, self-explanatory LiveData posting call, so the delivery path is clear and consistent across the app's view models.

In RemindersViewModel, each use case callback hands its result to a LiveData field by calling `l`. This happens in toggling a reminder, checking whether one more can be added, creating a temporary reminder, and loading the list. Each callback wraps the result with `ResourceMappersKt.toEvent`, `toResource`, or a fresh `OneTimeEvent` of `Unit`. The name `l` is unclear. I read it as posting the value, and probably it matches `postValue`, but that still needs a check against the LiveData class before I rely on it. Naming the call `postValue` makes the intent readable. It also fits these callbacks, which run from the use case launched in `ViewModelKt.getViewModelScope`, so they may not be on the main thread. I am keeping the callbacks otherwise untouched: same fields, same mappers, same `invoke$default` masks.

The same pattern sits in ReminderViewModel, UnsavedChangesDialogViewModel, the onboarding completion callback, and the favorites, feedback and subscription view models, so all of them move together. Elsewhere in the project I still need to look for `l` calls of the same kind. One edge case: `postValue` coalesces rapid writes. A loading value posted right before a fast result could be skipped, as in `loadFavourites` or `loadSubscriptions`. A test with an instant task executor should pin down that observers get the mapped resource or event after each use case finishes, and that each toggle yields a new `OneTimeEvent`.